Only the chat tests clear the support library's static LocalBroadcastManager between tests, so every other test class built on the shared base still inherits receivers from earlier tests' screens. That leakage can make unrelated tests interfere with each other. Every test should start with a fresh broadcast manager.

Right now ChatTest's @Before method uses reflection to null out LocalBroadcastManager's static mInstance field. The code comment gives the reason: the previous test's screens are still registered in that static manager. The other subclasses of AppTestBase get no such cleanup, so receivers from dead activities can stay registered and receive broadcasts meant for the current test. The problem isn't specific to chat. It comes from sharing one JVM-wide singleton across tests, so the reset belongs in the base class's per-test setup, next to server.reset().

I'll move the reflective reset into AppTestBase and remove it from ChatTest, along with the imports for LocalBroadcastManager and Field there. ChatTest keeps its own reset of the offset and the QBContent folder. The reflection depends on the field keeping the name mInstance in the support library version in use, so a rename would throw. That is acceptable in test code because it would fail loudly. A good check is that a non-chat test whose screen registers a receiver behaves the same whether it runs alone or after another test.